Three explanatory comments in OrientationTracking run past the line width the rest of the file keeps to. They sit in the innovation/gain computation and in updateCovariance, which describes the (I − K·H)·P update. The overlong lines hurt readability in side-by-side views and probably trip the project's line-length check. They should be rewrapped to fit, with the wording, meaning and all surrounding code left exactly as they are. This is a formatting-only cleanup with no change in behaviour.

Three comment blocks in this file overflow the width the neighbouring lines respect. The first explains how P·Hᵀ (7x3) is formed in covarianceJacobianT, then the 3x3 innovation matrix H·P·Hᵀ + R in innovationMatrix, and that the LU factors live in luMatrix. The second sits inside the per-column solve loop and says how decomposed stays false once a column fails. The third, in updateCovariance, says kjMatrix becomes K·H and then I − K·H, and that both scratch arrays hold 49 entries. Each block has a line that runs one phrase too long, probably past a configured line-length limit.

The fix is to move the overflowing words to the next comment line and reflow what follows. I am keeping the text word-for-word, including the Unicode symbols (ᵀ, ·, −), because these comments record real invariants. One is that addMatrices may write over its own input. Another is that only the first column of rightHandSide is used. A third is the 49-entry scratch sizes. Rewording risks blurring them. I am deliberately not reformatting nearby code, such as the long updateCovariance parameter list, so this stays a pure comment reflow that is easy to review.

No executable statement changes, so behaviour and existing tests are unaffected. Nothing else has to change with it. The only useful check is that the file still compiles and that a line-length or style check, if the project runs one, no longer flags these lines.